The test that lists selected documents by category and letter runs on the default screen. There a category's list probably fits entirely on screen, so the letter index never has to scroll it. The test should exercise the short-screen case, where the list runs past the bottom and the index must scroll to reach a letter.

The test `documentsAreListedByCategoryAndLetter` starts `SelectedProjectActivity` under Robolectric and walks the rows. It carries no configuration, so it uses the runner's default device height. That is probably tall enough to lay out every row of a category, so the path where the index scrolls the list never runs. Other files change too, probably the scrolling behaviour itself, and this test should prove that behaviour.

I'm adding a Robolectric `@Config` with the qualifier "+h470dp" on just this test method. The "+" form adds a height to the default qualifiers instead of replacing them, and putting it on the method leaves the other tests in the class at their default size. I'll note the intent in a doc comment. The finding helper that throws "no row …" should now catch rows left off screen. I still need to check that 470dp is short enough for the test's data to overflow.